In the expense item edit dialog, the quality and series combo boxes are filled directly from the request-result callback. That is probably not the JavaFX application thread. This can cause threading errors or a combo box left in a bad state. Both lists should fill reliably, and the saved series should still be preselected when editing an existing item.

When REQ_QUALITY_DEFECT_LIST or REQ_SERIES_PRODUCT_LIST results arrive, the handler loops over the returned list and adds each element straight into cbQuality.getItems() or cbSeries.getItems(). The callback most likely runs on a worker thread, so these are modifications of live controls from off the FX thread. For series, only the selection of item.getFinishSeries() is posted via Platform.runLater. The code relies on the earlier off-thread adds having landed before that selection runs.

I'll move both population loops into Platform.runLater. For series, I'll put the adds in the same runnable just before the selection, so ordering is guaranteed instead of assumed. I'll also clear cbSeries first, so a repeated response doesn't duplicate entries. requestsToSent.countDown() and the debug logs stay where they are, which means the latch may release before the items are visibly added. Anything waiting on that latch probably needs a look. A test should check that the saved series ends up selected and that no cross-thread modification occurs.